In LorsaviaActivity's login click handler, the email field is cast using the fully qualified android.widget.EditText name inline, while every other Android widget class in the file is used through an import. This is a small readability and consistency cleanup that should not change behavior.

The login button's onClickListener reads the email by casting emailField to android.widget.EditText, written out in full. It then trims the text and checks it with StringHelper.isValidEmail, showing R.string.email_error_text and returning early on failure. The fully qualified cast stands out among the file's imports, which already bring in View, ViewGroup, WebView and Toast by short name. Nothing about the logic is wrong. The only issue is style.

I'll add an import for android.widget.EditText next to the other android.widget import and use the short name in the cast. First I should check that no other class named EditText is imported or declared in this file, because that would clash. I could also change emailField's declared type so no cast is needed. That touches more code, though, so I'll leave it. Behavior stays the same, so no new test is needed. Existing login validation tests should still pass.